Analytics calls across the app pass bare numeric event ids such as 103, 220 or 388 to the tracker. A reader cannot tell which event is meant, and the ids are easy to mistype. Each call should name its event meaningfully, and the events sent must stay exactly the same.

In NewsFragment.onCreate the code calls mTracker.sendEvent(103) right after super.onCreate. The number tells a reader nothing about the event. The same pattern repeats in the lobby, offers, profile, slot, rebuy, buy-in, smiles, help and support screens. Some of those sites even carry comments that repeat the raw id ("Event 416…", "Event 287…") just to explain it. I want named constants on the Tracker class in utils.tracking, so this call becomes something like an inbox-news-open event. That means adding the Tracker import here and anywhere else it isn't already imported.

Each constant must keep its present numeric value. Otherwise the analytics backend would get different ids and the reports would break silently. Only the argument changes; the overloads that take a label and extra parameters stay as they are. I'll keep the constants as plain ints rather than introduce an enum, so sendEvent's signature stays the same. A test could check that each constant equals its old number, 103 for the news open event.